The parameter names in the alert-management interface do not describe what callers pass. `pos` needs a comment to explain that it is an alert id. `updateAlertStatus` names its two strings in an order that may not match how they are used. `insertAlert` uses unrelated names such as `asset_id` and `so_id`. The names should match the alert data so implementers stop guessing.

Today `isAlertStillActive` takes `pos`, and only a comment says it is the alert id. `deleteAlert` takes a vague `pk`. `insertAlert` names its eight strings `asset_id`, `so_id`, `date`, `time`, `alertType`, `msg`, `repeat` and `activateStatus`, which tell an implementer nothing about stops, hours, trip or message. I'll rename them to `alertId`, `fromStopId`, `toStopId`, `fromStopName`, `toStopName`, `departHour`, `arrivalHour`, `tripId` and `alertMsg`, which lets me drop the comment on `pos`.

The risky one is `updateAlertStatus`. It takes two `String`s, so a swapped name compiles cleanly. I'm writing it as status first, then `alertId`. The facade's `updateAlertStatus` and `updateFavoriteStatus` get the same status-first naming. Since Java ignores parameter names, nothing changes at runtime. Before settling on that order, I still need to check the DAO implementations and every call site to confirm status really comes first. A test should pin down that calling `updateAlertStatus` with a status and an id changes only that alert's row to that status.